Nothing checks that the helmet tab holds the user back while the helmet is not connected. Tapping firmware update, or choosing the headlight screen from the top-right menu, should give the "disconnected" message and open nothing. Without a test, a later edit could quietly let these through to a helmet that cannot answer.

The helmet tab offers a firmware-update button (iv_ota_update) and a top-right popup (iv_pop_right) that leads to screens such as the headlight one (ll_headlight). Both need a live helmet. As far as I can tell they check for a connection and show R.string.connect_dis otherwise, but I want a test to hold that in place instead of trusting it. The other device suites in this job set (knapsack, car) test whole flows end to end, and the helmet suite should cover its disconnected path the same way.

I open the tab for a fresh account through helmetTab. I still need to confirm that this fixture leaves the helmet out of reach. Then I tap the update button and assert the toast text. Next I open the popup, take it from the shadow application's latest popup window, tap the headlight entry, and assert the same toast. The last check is that no activity was started, which covers both taps. The toast text comes from the app's own string resource, so a wording change does not break the test. I only need this one new test method.